The three MiYu fragment tests (category, online and custom) each keep their own private copy of the same wait-for-condition helper. Copies can drift apart in timeout or failure behaviour. I want one shared helper that all three tests use, with behaviour unchanged.

Right now ThemeCategoryMiYuFragmentTest, ThemeOnlineMiYuFragmentTest and ThemeCustomMiYuFragmentTest each define a private static waitUntil that takes a Callable<Boolean>. It loops for up to 10 seconds, idles the Robolectric main looper and sleeps 10 ms on each pass, then asserts the condition with the message "timed out". TestThemes in the theme package already holds shared on-disk theme fixtures for these tests, so it is a natural home for a public static version of the helper. A static import keeps every call site unchanged. A common base test class is the other option, but these tests have different setup and teardown, and a base class would couple them for one method. The shared helper keeps the 10-second limit, the 10 ms sleep and the message exactly as they are.

In the category test, the Looper import and the assertTrue import are used only by the helper, so both go away. shadowOf stays imported, and I should check whether Callable is still needed there. The custom test drops its Looper import but keeps assertTrue. The online test also keeps assertTrue. TestThemes needs imports for shadowOf, Looper and Callable. No new test is required, since the existing fragment tests exercise the helper. They should pass without any change to their waits.